The face-verification code depends on unclear SDK names such as `b_2` and calls like `a()`, `f()`, `b()`, `e()` and `d()`. This makes the real-cert and money-cert submission paths hard to read and fragile. The code should use the SDK's named result type and its descriptive accessors. Behavior stays the same: the same fields get the same values.

Right now `submitRealCert` takes a `b_2` result and fills `RealCertRequest` from single-letter accessors. `a()` becomes `is_success`, `f()` becomes `order_no`, `b()` becomes `sign`, `e()` becomes `user_image_string`, and `d()` becomes `similarity`. `register` passes through unchanged. These names say nothing, and anyone checking which field maps to which has to guess. I want the parameter to be `WbFaceVerifyResult` and the mapping to use `isSuccess()`, `getOrderNo()`, `getSign()`, `getUserImageString()` and `getSimilarity()`. The mapping and the rest of the method stay as they are.

This can't change in one place alone. The SDK entry points and listener types need the same treatment, and so does every signature that carries the result. That covers `FaceVerifyPresenter`'s login and result listeners, `VerificationListener`, `MoneyApi.verifyCertResult` (including the `Class[]` it hands to `PatchProxy`), and both certification activities. Otherwise the types won't line up. Anything else that imports the old names still needs a look. A test should build a result with known values and check that each request field gets the matching value and that `register` is untouched.